The step-detect and GPS requesters report whether they are actively requesting only as a plain Flow. Consumers cannot read the current value directly or treat it like the state the new monitors expose, and the two requesters should agree. The step-detect requester also has to build its events with the renamed fields of the step event models.

Today StepDetectRequesterImpl overrides isRequestingActive as a Flow<Boolean> property whose getter wraps _isRequestingActive with asStateFlow(). The value is already a StateFlow underneath, but the declared type hides that, so callers lose `.value`. I'll make it a function returning StateFlow<Boolean> here and in GpsRequesterImpl. Both implement interfaces the same way, so the StepDetectRequester and GpsRequester interfaces, and every call site that reads the property, must switch to a call. That is probably wider than these two classes and needs a sweep. I'm not just narrowing the property's type to StateFlow because the interfaces are moving to the function form.

The event models also change shape. OsStepDetect now takes `timestamp` rather than `timestampGmt`. StepDetectEvent takes `time` and `payload` rather than `timestamp` and `event`. The mapping keeps passing the raw sensor `event.timestamp`, and the sink still gets `timeProvider.now()`, so behaviour does not change. A test should check that isRequestingActive() reports the current state through `.value` and that a pushed StepDetectEvent carries the provider time and the mapped payload.